FindFriendActivity still imports NetworkChecker from com.vv51.mvbox.network and looks up its services through getServiceProvider. Other classes now take NetworkChecker from com.vv51.mvbox.devicestate and call getService on BaseFragmentActivity. The activity should follow the same package and lookup method as the rest of the code base so that it compiles and resolves StatsReporter, LoginService and NetworkChecker the same way everywhere else does.

Today the activity pulls StatsReporter in onCreate, and LoginService plus NetworkChecker in initLoginManager, through getServiceProvider. It also imports NetworkChecker from the network package. Other callers are moving to getService and to the devicestate package. Those callers include MyWorksCommentActivity, GuessFavourActivity, MySharesInfoActivity and BaseLogin. Once the old lookup method and import path stop being valid, this activity breaks.

The fix is two mechanical edits: swap the import, and rename each lookup call to getService. I keep the existing casts and the call sequence, so behaviour should be unchanged, with attachActivity still running between the LoginService and NetworkChecker lookups and setHandler after both. I could add a compatibility alias for getServiceProvider, but then two names would linger, and the other callers are being migrated outright. I should still check the rest of the file for any remaining getServiceProvider calls. I should also confirm that the devicestate NetworkChecker offers the same methods bindService relies on. The real proof is a clean compile. A light test could start the activity in its logged-in path and assert that statistics, loginManager and bindService are non-null.